The network and call check screen closes as soon as the user denies the phone-state permission, so they lose the Wi-Fi status and the hot questions and maintenance tips too, none of which depend on that permission. Once the permission request has finished, the screen should stay open and start following SIM, Wi-Fi and hot-question data, whatever the user answered. The activity also has to match the view model's current names for its loading, SIM, Wi-Fi and result members, and the current name of the maintenance-tips accessor, or it will not build.

Today onCreate builds a PermissionClient, asks for READ_PHONE_STATE and passes an anonymous OnCheckResultListener from com.vivo.space.fenlalin.callcheck. Its onFail calls finish() and its onSuccess calls observe(). So the two SIM receivers, the LiveData observers, the LiveDataBus subscriptions and the EventBus registration only exist when the user grants the permission. A denial throws the whole screen away, even though Wi-Fi info and hot questions need no phone-state access.

What I want is for observe() to run once the request finishes, whatever the answer. The project probably already has an OnCheckResultListener class meant for this screen that takes the activity and calls back when the request is done. I will drop the import of the callcheck interface so that the name resolves to that class, and construct it with this. I will keep a small wrapper instead of widening observe()'s visibility. The wrapper is a @JvmStatic setupObservers(activity) in the companion that forwards to the private observe(). That gives the listener one clear entry point, and the rest of the setup stays private. I could instead keep the anonymous object and call observe() from both branches, but that duplicates the flow and leaves the listener type tied to a package this screen should not need. The comment above the request also has to change, because the claim that receivers exist only with permission will no longer be true.

The teardown needs a check. The existing comments say receiversRegistered is set only after both receivers are registered, and that onDestroy checks isRegistered because the EventBus registration comes last in observe(). Those guards were written for a path where observe() might never run. With observe() running after a denial as well, they still hold, but onDestroy can now be reached with everything registered after a denial too. I need to confirm the unregister path copes with that. I also need to see whether refreshSimInfo and the SIM reads in the view model tolerate a missing READ_PHONE_STATE. If they do not, a denial could surface as a crash instead of an empty SIM row. I will look at that in the view model before relying on it.

The view model's API has probably moved, so observe() and updateCheckResults need renaming. loadHotQuestion becomes loadData. getHotQuestionInfo(), getSimInfo() and getWifiInfo() become the resultData, simInfo and wifiInfo properties. onSimStateChanged becomes reloadSimInfo. updateDataNetwork for the strength-change buses becomes updateSimInfo. On HotQuestionWithTips, getMaintainTip becomes getMaintainTips.

The bus payloads are untyped, so I need casts. For the SIM state buses I cast to SimStateListener.SimServiceInfo directly. For the strength-change buses I use a safe cast to SimStateListener.SimStrengthInfo, so updateSimInfo has to accept null. The hard cast on the state buses assumes only SimServiceInfo is ever posted on those keys, which I should confirm where they are posted. The first-emission skip with isFirstLoad stays as it is, only the call it guards is renamed.

A test should pin down that denying the permission leaves the activity running and that the Wi-Fi and hot-question observers deliver. Granting should behave as before. Destroying the activity after either outcome must unregister the receivers and EventBus exactly once, with no exception. A check on the strength buses should post a non-SimStrengthInfo value and confirm that updateSimInfo receives null and nothing throws.